The Robolectric test classes each carry their own private copies of the same small helpers: reading a text view's text by id, reading a row's text view, and getting the top activity's simple class name. Many assertions also spell out `d.top().getClass().getSimpleName()` inline. The copies should be merged into one shared place, so tests stay short and consistent.

GuardTest, WalletTest and AdminTest each declare a private `text(Device, String)` that casts `d.view(id)` to TextView and reads its text. WalletTest and CollectorTest each have a private `text(View row, int id)`. SignInTest and MainScreenTest each define a private `topName`. Many other assertions still write out `d.top().getClass().getSimpleName()` inline, including the login helper in the AppTest base class. Every test class already extends AppTest, so that is the natural home for these helpers as protected static methods. That lets me delete the per-class copies and the `TextView` imports that then go unused.

AdminTest keeps its own `text(View, String)` overload, which resolves a name to an id. It can now delegate to the shared int-id version instead of casting again. In GuardTest, I replace the inline top-activity lookup in `inviteShowsOwnCodeAndInvitedPeople` with `topName`. No behaviour changes, so the existing tests passing unchanged is the check.